MainFragment has to receive a FileDataDao rather than an InjectedService. Its Hilt base class still injects the old service through the old component types, so the fragment gets no DAO and cannot reach bookmark file data. The generated injection must match what the fragment now declares.

Today, inject() in Hilt_MainFragment checks the injected flag and sets it so the work happens only once. It then casts the MainFragmentInjector to FragmentComponentImpl and takes serviceProvider from its singletonComponent to fill injectedService. MainFragment now declares a fileDao field of type FileDataDao, so that assignment no longer lines up with the fragment. I keep the guard and the flow as they are. I change the cast to ActivityCImpl, read fileDaoProvider from its singletonImpl, cast the result to FileDataDao and assign it to fileDao. The imports follow: app.di.ActivityCImpl and app.bookmark.db.FileDataDao replace the old generated and services imports, and the class comment names fileDao.

The risky spot is the cast of the injector. Whatever generatedComponent() returns must really be an ActivityCImpl, or injection fails at runtime with a ClassCastException. I still need to confirm that the component manager builds that type and that singletonImpl exposes fileDaoProvider. A test should attach MainFragment and check that fileDao is non-null after attach, and that injection runs only once even when the fragment is attached again.